In the duas verse list, several helper classes have names that don't match what they do. The filter slider's text-size change is named as if it updated a bookmark. The bookmark toggle is called a delete, even though it can also add. The back action is called a plain dismiss. They should be renamed to describe their real behaviour so the code reads honestly.

Right now SelectFilterAction launches BookmarkDuaUpdateTextStatement on the viewModel scope with Dispatchers.IO. That class copies viewModel.contentList and sets every item's textSize from ProgressFormatter.toTextSize(progress). Nothing about it relates to bookmarks, so the name misleads anyone reading the filter code. The same problem shows up next to it in two other places. BookmarkDuaDeleteStatement either adds or deletes depending on whether idBookMark is negative. DismissOnClick finishes the activity only after the interstitial callback runs.

I'm choosing to rename rather than restructure or merge these classes, because their behaviour is fine and only the names are wrong. The text-size class becomes DuaTextSizeUpdate. The toggle becomes DuaBookmarkToggle. The back action becomes FinishAfterInterstitial. For each one I need to update its reference: the import and call in SelectFilterAction, BookmarkItemClickAction, and the imBack click listener in DuasQuranActivity. After that I still need to search for any other references to the old names. Behaviour shouldn't change, so the existing tests should pass as they are. A test should confirm that the filter still applies the formatted size to every item.